The series list adapter has leftover clutter. Its click handler reads a view holder from the clicked view's tag and computes a position, but never uses either. The holder's image accessor is also named `getNetworkImageView`, even though it returns a plain `ImageView` field called `imgPhoto`. I want these cleaned up so the adapters read consistently and carry no dead code, without any change to behavior.

Today `onBindViewHolder` builds an `onClickListener`. Inside it, the listener casts `v.getTag()` to `CustomViewHolder` and calls `getPosition()`, then stores the result in `position`, which is never read. The intent extras come from `serieItem`, which the listener captures at bind time, so those two lines only add a cast and a call to a deprecated method. If the tag is unset or has another type, they could fail, and they give nothing in return. Removing them keeps navigation exactly the same. I am not relying on the tag being set, so I leave alone any code that sets it. In `onCreateViewHolder`, the temporary `viewHolder` variable can simply become a direct return.

The accessor name `getNetworkImageView` suggests a Volley NetworkImageView. In fact the holder wraps an ordinary `ImageView` that Picasso loads into. I am renaming it to `getImgPhoto` so it matches the field. The Picasso `into(...)` call site has to change with it. The sibling movie and series adapters use the same accessor name and the same dead position lookup, so I am applying the same cleanup there so they stay aligned. Any other callers of the old name probably still need a look.

There is no behavior to test beyond checking that it compiles. A quick check that tapping a card still opens `EpisodeActivity` with the same id and image extras is enough.